The voice message adapter still calls RxJava and the application singleton through short, unclear names such as j_2.J, a_2.c, e_2 and getCurrentActivity. The neighbouring dialog and MQTT classes are moving to the standard io.reactivex API and GlobalApplication's getTopActivity. This adapter should follow, so the code is readable, stays consistent across the project, and keeps compiling as those old names go away.

Today, when the sender's voice bubble plays, the adapter builds a one-item stream with j_2.J(1). It moves it onto a background scheduler with L(a_2.c()) and subscribes an e_2 whose accept runs new RecordModel().sendToServer(voiceBean). The long-press delete dialog builds a TimeBoxDialog from GlobalApplication.getInstance().getCurrentActivity(). I read the chain as Observable.just(1).observeOn(Schedulers.io()).subscribe(Consumer). That reading matches how the other files translate the same pattern, where L becomes observeOn and R becomes subscribe. So the change is a straight rename, and the server send should still run off the main thread. I'm keeping the raw Consumer type because accept takes an Object here. Adding a generic Integer would be neater but isn't needed. The dialog should take the activity from getTopActivity(), which is what the other dialog and MQTT code now use.

The main risk is picking the wrong scheduler. I need a_2.c() to be the io scheduler and not the computation one, and the Schedulers import must come from io.reactivex.schedulers. I still need to check that getTopActivity exists on GlobalApplication and returns an Activity that TimeBoxDialog accepts. A quick manual check should confirm that the voice upload still fires after playback and that the delete dialog still appears on long press.